Across the app's view holders, adapters and snackbar helpers, the results of findViewById are still cast by hand to the target view type. Since findViewById is generic, these casts are redundant and cause lint noise. They should go, with behaviour unchanged.

In the LoadMoreDateViewHolder constructor, heart_img, loading_text, loading_view and retry_text are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView, DatumLoadingView or TextView. The generic signature of findViewById lets the compiler infer the type from the field being assigned, so the casts add nothing except clutter and IDE "redundant cast" warnings. The other view holders, the slide adapter and the snackbar helpers follow the same pattern, so I'll clean them up together in one consistent pass.

Dropping the cast keeps the runtime behaviour the same. A mismatched layout type would still throw ClassCastException at the assignment. The cast now happens implicitly rather than in source, so the failure mode doesn't move. The typeface call on loading_text stays as it is. Nothing else needs to change, and no new test is needed beyond a clean compile and the existing screens still inflating.